When a sales return is converted from its Parcelable form back into the sales-order-return object, the paid amount, payment type and whether the customer's credit was already updated are dropped. Returns passed between screens therefore lose their payment details, which can produce wrong payment handling or credit updates.

The conversion method on ParcelableSalesReturn builds a sales order return object and copies the IDs, totalAmount, createdDate, user info, the return item list, needToSync, checkout and the new line item. It never copies paidAmount, paymentTypeId or paymentCustomerCreditUpdated. So whatever payment data the parcel holds, the rebuilt object carries defaults. Anything downstream that reads those values, such as the refund amount, the payment method, or a guard against updating customer credit twice, probably sees the wrong state. The flag matters most: if it comes back unset, credit could be applied again.

I'll add the three setter calls next to the related fields already being copied. Before that I need to confirm the parcel really stores these fields. That means checking the constructor that reads from a Parcel, writeToParcel, and the constructor that takes the domain object, keeping the read and write order the same. I also need to check that the domain class has the setters. A test should round-trip a return with a non-zero paid amount, a payment type and the credit flag set, through a Parcel and back, and assert all three survive.